The read-card screen still relies on navigation helpers whose names and behaviour no longer match the rest of the app, which are being aligned on one set of routing calls. When this screen closes after a scheme launch, or after a type 26 result clears the user, it should take people to the same home destinations that sibling screens such as the playback-end page use. Otherwise the screens drift apart.

When the page is exited in child client or children mode, the code checks isChildLaunchAndUniqueActivity. If it is true, it routes to "/activity/new_home" with isFromCustom; otherwise it calls finish. The comment above that branch talks about a unique scheme launch, so the scheme-based check, isOpenBySchemeAndUniqueActivity, is the one that matches the intent. It is also what PlayBackEndActivity's onFinish is moving to. In the two callbacks where type == 26, clearUser runs and then the code branches on ZalneNiaApplication.z being "parents". That branch currently goes through openParentHomeTab("plan") or openChildHome. I'll switch these to openParentHomeTypeClearTop("plan"), which PhaseDescFragment is also adopting for its plan entry, and to openNewHome. I'm doing this instead of keeping local wrappers so that every screen uses one routing vocabulary.

Both callbacks have to change identically, and the trailing finish must stay. Whether the old helpers are still called anywhere else probably needs a look. A test should check three things. First, a scheme-launched, unique instance in child mode opens new_home with isFromCustom true, while any other launch in child mode only finishes. Second, after type 26, parents land on the plan home tab and others land on the new home. Third, the activity finishes in both callbacks whatever the type.